Kotlin fragments and activities that use the "is this the first entry into the page" flag reach it in a mix of ways: sometimes through the setCreate()/isCreate() methods, sometimes directly as the isCreate property. The code should use one idiomatic Kotlin style throughout, without changing when pages load their data or build their views.

In this form fragment, onViewCreated sets the flag with setCreate(isFirst()) before calling super. If isCreate() is false, it refreshes and builds the view immediately. Otherwise setUserVisibleHint waits until the page becomes visible, clears the flag with setCreate(false), and then calls onRefresh and initView. The pager fragment next to it already reads the property directly while still writing through setCreate, so the style is mixed even within one class. In the fragment base class, isCreate is a protected var. Its JVM accessor names are moved out of the way, so explicit isCreate()/setCreate() methods can exist alongside it, probably for Java callers. Kotlin code can assign and read the property directly, so I am switching every Kotlin caller I touch to plain property access.

The wrappers only forward to the field, so the behaviour must stay the same. Setting the flag before super.onViewCreated still matters. Clearing it before onRefresh still keeps the deferred load to one run. The activity bases probably expose the same property, but that needs a look before converting them. A test should check two things: with isFirst() true, the load and view setup run exactly once, on the first visibility; with isFirst() false, they run right away in onViewCreated.